Step three of the matrimony profile misbehaves when the user returns to it or an upload fails. Each time the screen is rebuilt, the saved hobby and education ids are appended again, so the lists fill with duplicates. If an upload fails or throws, the screen can still advance to step four because it acts on the status left by an earlier upload. Switching away from "employed" clears the saved government proof path but leaves the image file on disk. The screen also opens the local database again on every rebuild without closing the previous handle. All four should be fixed.

Today `hobbyIds`, `educationIds` and `deletedProofs` live in the companion object and outlive any single fragment instance. When the views are bound, the saved comma-separated education string and hobby string are split, and every part is added with `add(id.toInt())` without checking whether it is already there. Coming back to this step a second time therefore doubles each id, and whatever is later built from these lists carries the duplicates.

Emptying the lists at bind time would be one fix, but they are deliberately kept across instances. Clearing them would probably throw away selections the user made earlier in the session, so I won't do that. Switching them to a set would mean changing their declared `ArrayList<Int>` type, and other code in the project that reads them would need a look. The smallest change that keeps current behaviour is to add an id only if `contains` says it is not already present. The companion comment, which currently says bind appends to whatever is there, gets updated to match.

The upload handler checks `status == "success"`. If it matches, it writes `action` as `step-4` and sets `load` to 0. `uploadResponse`, `status` and `message` are companion fields, and nothing resets them before a new upload. `onError` is empty, the `catch` around the multipart call swallows the exception, and the handler message is sent after the try block no matter what. So a network error following an earlier successful upload moves the user forward on stale state, and the existing comment says as much. I'll set all three to null when the submit starts, right after the button is made unclickable. In both `onError` and the `catch` I'll clear `uploadResponse`, set `status` to "failed" and set `message` to `R.string.some_think`. I'll also print the stack trace, so the failure path leaves some trace. One thing still needs a look: both branches call `requireContext()`, and if the callback arrives after the fragment has detached, that call throws.

When the user leaves the employed state, the work fields are cleared, `lineGovt` is hidden and `img_path_govt` is blanked, but the file behind that path stays on disk. I'll delete it first, using the stored value, before overwriting the preference. If the stored path is empty, or `readString` returns null and `toString` produces "null", then `File(...).delete()` just returns false. No extra guard is needed.

`onCreateView` assigns `database` from `openOrCreateDatabase("matrimony", ...)` each time the view is inflated. The earlier handle is never closed, so handles pile up when the view is rebuilt. Calling `database?.close()` before reopening takes care of that. Since the open comes right after, the rest of the view code still gets a live handle.

Tests should cover several cases. Binding twice with the same saved hobby and education strings should leave each list with one entry per id. After a successful upload, a failed upload (an error callback or a thrown exception) must not write `step-4`, and `status` must be "failed". Turning off employment should remove the saved government image file and blank the preference. Recreating the view several times should leave at most one open handle.